The fragment members injectors, PhysicalStoreInfoFragment_MembersInjector among them, are declared against types and annotations with unclear names: Xi.g_2 for the injector interface, and dagger.internal.e_2 and s_2 for the annotations. Nobody can tell what they are. These injectors should use Dagger's standard members-injector interface and its standard generated and qualifier-metadata annotations. Then they read like normal Dagger output, work with the rest of the injection setup, and stay consistent across all fragment injectors.

Right now PhysicalStoreInfoFragment_MembersInjector is annotated with dagger.internal.e_2 and s_2 and implements Xi.g_2<PhysicalStoreInfoFragment>. Its static create factory also returns Xi.g_2. Going by usage, g_2 plays the role of dagger.MembersInjector, e_2 the role of DaggerGenerated, and s_2 the role of QualifierMetadata. I plan to swap in those real names. The class keeps its two Provider fields, analyticsProvider and navigatorProvider, and its constructor keeps taking both. The create factory keeps its parameter order and still builds a new instance.

I could add aliases so the odd names keep working, but that hides the problem instead of fixing it. So I'll replace the references directly. The same renaming applies to the sibling injectors: ValidationDallaBexStoreFragment, PlpPromoFragment, PlpQueryFragment, NonFoodCheckoutStep1Fragment, PhysicalStoreCatalogDetailsFragment, SubstitutionBottomSheetFragment and probably others. Each one has to be updated consistently. Any caller that stores the return of create as a g_2 probably also needs a look. A compile-level check should pin down two things. First, create returns a dagger.MembersInjector. Second, injecting a fragment still writes both fields from their providers.